The transport-detail map screen reads and writes the view model's cached list of oil/service stations as a bare mutable property. The view model's station cache is moving to explicit read and write functions, so the screen must use those to keep building. Caching and marker drawing must behave exactly as they do today.

Today the screen touches viewModel.serviceStations in three places. showOilStations checks it with isNullOrEmpty to decide whether to call showLoading and loadServiceStations(routePoints!!). addOilStationMarkers iterates it with forEachIndexed to place numbered markers. The success branch of observeServiceStation assigns result.data!! to it before drawing markers. Since the view model now hides the field behind accessor functions, I switch each read to the getter and the assignment to the setter. Other screens are probably getting similar view model API cleanups, but this file only needs its station accesses changed. I also reword the comment above the observer so it no longer names the old property.

The behaviour has to stay the same. Only a non-empty success is cached, so the next showOilStations call skips the load. An empty or null result still just shows the "暂无油站" toast and caches nothing. The early return when routePoints is null stays. A test should pin down that a second showOilStations call after a non-empty load does not reload. It should also check that an empty result leaves the cache empty, so the next call loads again.